The view fields and click handlers in AboutActivity and several other screens are private. Code generated into the same package (for view binding or click wiring) cannot reach them. They need to be reachable from that package so the screens bind their views and react to taps.

In AboutActivity, the view references ivLauncher, tvVersion, tvIntroduction, tvCopyright and action_bar are private, and so is onClick, which dispatches on the view id (for example R.id.ll_phone opens the dialer). Probably a generated binder or helper class, created per activity in the same package, assigns these fields and calls these handlers. A private member blocks that access. The plain fix is to drop the private modifier and make them package-private. I do not make them public, because the only access needed comes from the same package.

State that the views never touch, such as isCloseMain, dnsList and items, stays private. The same adjustment applies to EditNoteActivity, FrgCourseData, ClazzDetailActivity2, ProfileActivity and SettingActivity, plus likely a few others I still need to check. A test should open About and confirm that the views are populated and that tapping ll_phone starts the dial intent.